The subscription-purchase handler still calls the old names for event tracking and the loading indicator. Other handlers in the project are moving to one shared naming for these helpers. This handler should use that same naming so it keeps compiling and behaves the same as before.

When a message with what == 1 arrives, this handler casts obj to UserProfileInfo. It then logs BUY_SUBSCRIBE_PRIVILEGE with the product title through EventTracker.trackEvent. If the profile is non-null and App.checkNetAndLogin() passes, it calls showLoadingDialog and then showBuyConfirmDialog. The handlers being migrated alongside it switch to EventTracker.onEvent. FavoriteDeleteConfirmListener already calls showLoading on its activity. So this handler is out of step with the rest of the codebase. Once the old helpers go away it will probably stop compiling.

I'm only swapping the names and keeping the arguments, event key, labels, order of calls and guard unchanged. A wrapper that keeps the old names would just hide the drift. The call happens before the null check, which is worth a separate look. I still need to confirm that the activity type here exposes showLoading. A test should check three things. When online and logged in, the event fires once with the title. The loading indicator then shows, followed by the confirm dialog. When offline, the event still fires but no dialog appears.